The UI language picked in the setup wizard is saved in a different store from the one the keyboard side reads. The update dialogs and the skin-change receiver read their language from the default shared preferences. A choice made during setup therefore may not reach them. The wizard's language should be stored where the rest of the app reads it.

At the end of the language-selection method in SetupWizardActivity, on pre-N devices the wizard applies the language through LanguageUtil.changeAppLanguage. It then writes the value through SpUtil.getInstance(this).putString("language", ...). SkinChangeReceiver reads the language with PrefUtils from PreferenceManager's default shared preferences. UpdateManager is moving to the same PrefUtils getter. SpUtil probably keeps its own preference file. If so, the wizard writes somewhere those readers never look, and they fall back to whatever default PrefUtils has.

The fix is to write the language through PrefUtils.setLanguage on the default shared preferences. That way the key and the file live in one place and can't drift apart, which is better than each caller spelling out "language" by hand. I drop the SpUtil import here. Any other callers of SpUtil's "language" key still need a look, because values saved there before won't carry over. A test should set a language in the wizard and then check that PrefUtils.getLanguage on the default preferences returns it.